The data binder mapper builds every binding by hand inside its switch: it maps the views, casts each array slot into a long constructor call, clears marker tags, attaches included bindings, sets the root tag and requests the first rebind. This setup is repeated per layout, so index counts, casts and tag clearing are easy to get wrong and hard to review. I want each binding class, including the share main layout binding, to be constructible from just a component and a root view. The mapper should only pick the class and delegate, with inflation behaving the same as before.

Today the mapper's cases call ViewDataBinding.mapBindings with a view count, the class's sIncludes or null, and its sViewsWithIds. They pass each slot, cast, to the field constructor. Then they set mDirtyFlags to -1L, clear tags, call setContainedBinding for includes, setRootTag and invalidateAll. The share main layout binding only has the field-by-field constructor. The knowledge of which slot feeds which field therefore probably sits in the mapper, away from the class that declares those fields.

I give WdShareMainLayoutBindingImpl a public constructor taking a DataBindingComponent and the root View. Java requires the this(...) call to come first, so I can't compute the array and then use it in one body. A public constructor therefore calls mapBindings with 18 and chains to a private one that takes the Object[]. The private one casts slots 1 to 17 into the existing field constructor with a local field count of 1. That count probably covers the included toolbar binding, which goes in at slot 2. A static factory would also work, but the other binding classes get this same two-constructor shape, and one shape keeps the mapper uniform.

The count must exceed the highest index read, so 18 against slot 17. The root ConstraintLayout at slot 0 and shareTabToolbar both have their tags cleared. I attach includeToolbarContent before clearing the root tag, which is a different order from the attach-files case. The mapper's case for this layout still needs a look so that it delegates to the new constructor.

A test should inflate the layout through DataBindingUtil and check that every view field is non-null. It should also check that the binding resolves from its root view, that the root and toolbar tags no longer hold layout markers, and that the included toolbar binding rebinds with the parent.